After a rotation or other system recreation, the permission primer dialog on the dashboard comes back on screen but has lost its answers. Its buttons do nothing when tapped, so the user is stuck with a dead dialog. A recreated primer should close itself instead of lingering.

PermissionPrimerDialog gets its positive and negative listeners only through show(...), not through the arguments. When the system recreates the fragment, it restores the permission from KEY_PERMISSION, but both listeners are null. The click handling checks for null, so a tap is silently ignored. The user sees a primer that looks normal but cannot be answered. Listeners cannot be saved in a Bundle, so I won't try to rebuild them. In onCreate, I can tell it is a recreation because savedInstanceState is non-null and positive is still null. In that case I call dismissAllowingStateLoss(), because state may already be saved at that point. A fresh show() sets positive before creation, so a first showing is untouched. The class comment has to say the new behaviour.

For the test, I extend PrimerJobsTest. After askGoogleFitPermission(true) and idling, the primer is present. I then recreate the DashboardActivity through its Robolectric ActivityController, reached by reflection through the shadow's "controller" field, and idle again. The test should assert that primer() is now null.